The post-ad flow helpers (step validation, applying server errors to form items, blanking skipped fields, and navigating to the final step) use parameter and property names that no longer match the APIs they call. The launch helper, the repository's validateFlowStep, the error-bearing item types, ItemNumberInput, and NavigationCommand.To now use different names, so this code is out of step with them. I want these helpers updated to the current names without changing their behaviour. The post-ad module has to build and work again, with validation errors and skip handling as before.

This file holds shared helpers for the post-ad flow. handleFlowNextAction launches a coroutine with an error handler and a completion callback, then calls postAdRepository.validateFlowStep with the step, draft id, values and edit-mode flag. applyToItems maps server ValidationErrors onto SupportErrorViewTypeItems by matching field against key or valueKey, copying each item of the listed types with the matched message or with null to clear it. blankedForSkip empties an item's value when a step is skipped. navigateTo builds a NavigationCommand.To for the final step, with navOptions that pop the whole post_ad graph inclusively.

The problem is naming drift. The helper still passes onComplete, values, errorText, phone, destinationId, args and navOptions. Those names probably no longer exist on the targets: the launch helper now seems to take finallyBlock, validateFlowStep takes stepValues, the item data classes carry error rather than errorText, ItemNumberInput's text field is value, and NavigationCommand.To takes id, bundle and options. The neighbouring view model is being moved to the same naming style (context, onStartLoading, loadError, step, status, nextStepType, button), which fits a module-wide rename. The file is a victim of that rename rather than a source of new behaviour.

I'll rename at the call sites rather than add compatibility aliases or overloads. Aliases would keep two spellings alive and blur which one is canonical. The meaning of each argument stays the same: onComplete still runs as the final block, the same values are validated, the same message lands on the same item, and the same destination, bundle and popUpTo options are used. The KDoc and inline comment in applyToItems mention errorText, so I'll update them to error to keep the prose accurate. The ItemNumberInput branch of blankedForSkip matters most. If it still wrote to a phone field, it would not compile against the current type. With value it matches the other branches, so a skipped number input is blanked like the text input.

I'll also tighten onUnhandled from (String?) to (String). Before I do, I need to check how unmatched messages reach it: whether ValidationError.message is nullable, and whether the unhandled path already drops null messages. If neither holds, the non-null type won't compile. Every caller's lambda also needs checking against the new parameter type. All other callers of validateFlowStep, NavigationCommand.To and the item copy functions across the module need the same renames, and they should be swept together.

A test should pin the behaviour the renames must keep. applyToItems should set error on an item matched by key and on one matched by valueKey. It should clear error on unmatched listed types and leave other SupportErrorViewTypeItem types untouched. Unmatched messages should go to onUnhandled. blankedForSkip should produce an ItemNumberInput with an empty value. navigateTo for FINAL_STEP should emit To with R.id.finalStep, the step bundle and a popUpTo of post_ad inclusive.